The block list shows stale names or phone numbers when you scroll. If an entry has no name or no number, its row keeps whatever text the recycled row last displayed, so a contact appears with someone else's details. Separately, the shared database helper keeps a reference to whichever activity built the adapter, which keeps closed screens in memory. Rows should show only their own data, and closed screens should be freed.

In getView of BlockListAdapter, I set holder.tvname and holder.tvPhoneNo only when the value is non-null and not blank after trim, and I parse it with Html.fromHtml. Otherwise I leave the TextView untouched. Because ListView recycles row views, a reused row keeps the previous item's text. I'll add an else branch that sets an empty string when the view exists but the value is null or blank. I won't make the view hold its content some other way. A null view still gets skipped, and whitespace-only values also become empty. ContactAdapter has the same pattern and needs the same fix. A test should bind an item with a name into a row view, then bind an item with a null or blank name into that same view, and check the text is empty.

The static mDatabaseHelper is rebuilt by every constructor with the passed context. A static field that holds an Activity keeps that Activity alive after it closes. I'll pass context.getApplicationContext() instead of making the field non-static, because other code probably reads it statically, and that needs checking. BlockActivity and PrefixBlockListAdapter assign similar helpers, so they get the same treatment. The Toast still uses the row's context.